The host's listen tab shows the fragment_tab_listening_new layout with nothing in it: no continue-learning card, no listening topics, shorts or YouTube channels. Users expect a working listening screen where each item opens its usual screen, like the rest of the app.

Right now ListenFragment just inflates FragmentTabListeningNewBinding and returns its root, so the tab is a bare layout. The real screen needs a binding that exposes the included sections (statsOne, statsTwo, statsThree and their recyclerFirst) and takes a view model variable. So I'm making ListenFragment extend a data-bound ListeningFragment that gets its binding through the data-binding mapper. That means DataBinderMapperImpl, for the fragment_tab_listening_new tag (case 79), has to build HomeFragmentBindingImpl rather than FragmentTabListeningNewBinding, and the import changes to match. The tag check and its IllegalArgumentException message stay as they are.

I could keep the direct inflate and wire adapters by hand. I'm not doing that because HiltFragmentBase expects the mapper to produce the binding and sets the view model variable, which I'm hard-coding as id 6. That id has to match what HomeFragmentBindingImpl.setVariable accepts, so it needs a look. If any other code still uses FragmentTabListeningNewBinding, it probably needs updating or removing. A test should inflate the layout through DataBindingUtil, check that the returned binding is a HomeFragmentBindingImpl, and check that setting variable 6 takes effect.